When an insert into a worksheet fails partway, for example because splitting the surrounding model or adding the child throws, the undoable edit started for the insert is never closed. The worksheet is then left with an open undo group that swallows later edits and breaks undo and redo. The undoable edit should always be closed, whether the insert succeeds or fails.

Right now the insert path calls wksModel.startUndoableEdit(undoName), then walks up from posModel to tfModel's parent. At each level it calls WmiModelUtil.splitModel, then adds insModel to tfParent at the resulting offset, sets the pending position update handler on the view, calls wksModel.update(undoName), and only then calls endUndoableEdit. Any exception thrown before the end call — from the split, from addChild, or from update — skips endUndoableEdit entirely. The undo bracket stays open, and later unrelated edits probably get folded into it or are mishandled.

The fix is to wrap everything after startUndoableEdit in try/finally and put endUndoableEdit in the finally block. I leave the exception itself alone: catching it here would hide the failure, and the code further up probably expects it to propagate. The order of operations does not change. If update throws, the edit still closes. A test should force a failure during the split or the add, then check that the worksheet has no open undoable edit and that a following edit gets its own undo entry.